When a single message is loaded from the local database by its record id, the returned message object never gets the recipient's full name, and the sender's full name is read twice instead. Anything showing who a message was sent to gets nothing. Both names should come through correctly.

The lookup in CommunicationsClass builds a select over Messages filtered by _id. Its first column is FromUserFullName, and FromUserFullName appears again later in the same column list. The loop copies column 0 into oRtnVal.FromUserFullName, so ToUserFullName on the returned object is never set. The later FromUserFullName column is probably what fills the sender field again, which makes the first one redundant. I need to confirm that when reading the rest of the loop.

The smallest fix is to make column 0 ToUserFullName and assign it to oRtnVal.ToUserFullName. I could instead append a new column at the end, but reusing the redundant first slot keeps every other sValue.get index where it is, so nothing else in the mapping shifts. I should check that the Messages table actually has a ToUserFullName column and that the sync code fills it, or the select will fail or return empty. A test should load a message whose sender and recipient differ, then check that FromUserFullName and ToUserFullName each hold the right name.